The mask-layer views still import PlayerAlbumInfo and PlayerVideoInfo from the old qyplayersdk model package. The cloud-ticket film details (the flag and the official album id) are carried only by the baseline model's PlayerVideoInfo. Views should use the baseline model classes so that data reaches them.

This view file imports PlayerAlbumInfo and PlayerVideoInfo from com.iqiyi.video.qyplayersdk.model, next to PlayerInfo and VideoViewStatus2 from the same SDK. The PlayerVideoInfo in com.velreren.ivsdk.download.baseline.model now has isCloudTicketFilm() and getCldOfficialId(), set through its Builder. Those default to false and "", and a null id becomes "". Code typed against the old class cannot reach them. I only switch these two imports to the baseline package. PlayerInfo, VideoViewStatus2 and the image adapter stay as they are. Another mask-layer file gets the same PlayerAlbumInfo switch.

The catch is the types. The body still gets these objects from PlayerInfo, so PlayerInfo's getters probably need to return the baseline classes too. If they don't, this file won't compile, and that still needs a look. The baseline classes must also expose every getter this view calls. The build is the first test. After that, a cloud-ticket film should show its flag and official id here, and an ordinary one should show false and "".